The onboarding tutorial base fragment no longer lines up with the rest of the project. Its subclasses now declare it as their Hilt base class, and the user view model, remote config and onboarding preference data expose their values through a different accessor style. As a result the base fragment does not build or get its dependencies injected. The onboarding flow must keep compiling and keep its routing behaviour: review mode, premium logging, the paywall choice and the help-us screen. If it breaks, every new user who goes through the tutorial is affected.

BaseTutorialFragment is marked with a bare @AndroidEntryPoint and extends Fragment directly. Subclasses such as TutorialAiFilterFragment are moving to the explicit form, @AndroidEntryPoint(BaseTutorialFragment::class) extending Hilt_TutorialAiFilterFragment. The base needs the same treatment so the whole chain is consistent. I'll annotate it with @AndroidEntryPoint(Fragment::class) and have it extend Hilt_BaseTutorialFragment(resId). That keeps the layout id flowing to Fragment through the generated class. It also keeps the injected preferenceManager and the fragment-scoped viewModels() delegates working. Leaving the base on the bytecode-rewriting form while its children use the explicit form is the option I want to avoid, because that is where the generated class hierarchy stops matching.

The other problems are call sites that no longer match their targets. The premium branch reads UserViewModel's profile as a property, and now needs getProfile(). The paywall branches call getOnboardingPaywallDirection() and getDefaultPaywallDirection(), and now need the onboardingPaywallDirection and defaultPaywallDirection properties. The help-us check calls getShowHelpUs() on the stored param data, and now needs the showHelpUs property. The review-mode check compares getAppVersionCode() against getRemoteConfig().minVersionCode. I'll point it at appVersion instead. The comment above it still speaks of minVersionCode, so I need to look at the remote config type and confirm that appVersion carries the threshold the comment describes.

The semantics I must keep are these. Review mode is a strict greater-than on the version code. A premium user's access level falls back to EmptyAccessLevel when the profile or its premium entry is null. The help-us screen is shown when no onboarding param data is stored, through the ?: true fallback. The logOnboardingCompleted ordering also stays as it is: the premium label is logged first, and later labels are suppressed. The onboarding-offering branch uses findNavController(), while the default branch uses findNavControllerIfAdded(). I'll keep that distinction untouched.

Every other tutorial subclass still needs a look, in case any of them still extends an older base or overrides members in a shape that no longer matches. TutorialAiFilterFragment, for example, now overrides getShowHomeFragmentDirection() as a function, so the abstract declaration here has to match it. Tests should check the following: a subclass gets injected and creates its view models, review mode is true only when the installed code is strictly above the remote value, a null profile yields EmptyAccessLevel, and null param data shows the help-us screen.